The pie-chart view model no longer compiles against the shared helpers it uses. The list-item interface has moved into a different package, and the currency formatting call goes by a new name. The data-binding layouts and Java callers should also be able to read its observable state as plain fields rather than through getters. It needs to build and behave exactly as before.

PieChartViewModel implements ListItem, which it still imports from the old adapter package. It also builds the total label with CurrencyFormatter.format. The shared list-item interface now lives in the recycler package, as the other row models importing recycler.ListItem show. The formatter probably exposes formatCurrency now, but I still need to check that it accepts the same totalAmt type. I'll change the import and the call and leave the label text, "Total Amount\n" plus the formatted amount, exactly as it is.

The other view models and presenters are marking their Observable fields with @JvmField, so layouts and Java code reach them directly with no getter. For consistency I'm doing the same here for pieEntries, totalText, colors and hasData. Binding expressions resolve a field or a getter the same way, so the layouts should keep working, but any Java caller using getPieEntries() or similar has to be found and updated. A test should confirm that hasData starts true and that totalText ends up holding the formatted total once the background computation finishes.